AdSlotLoader keeps each of its owner, container and ad type twice: once under its own names and once under the alternate names adController, rootLayout and adFormat that some other classes use. Each value should be stored once, under a single name, so that readers stop guessing whether the two are different things.

Right now the AdSlotLoader constructor assigns owner, container and adType, and then copies the same three arguments into adController, rootLayout and adFormat. A comment explains that the second set exists only because the 4-space-indented classes use those names. Nothing ever makes the pairs differ, since they are final and set from the same parameters. Still, anyone reading this has to check that. I'll remove the aliases and keep the names the class already declares. The other way round would be to keep the aliases and drop the originals, but that would rename fields this class probably uses itself.

Every caller that goes through the aliases has to change. ResetBackKeyTask, ResetVideoKeyTask, ShowCompanionAdTask and InterstitialShownHandler reach them through long owner chains, so those switch to owner, container and adType. Where they called getActivity() on the controller, they now call getContext(). I need to confirm that getContext() returns the same object, since it goes into the AdvancedWebView constructor and into getResources(). A grep should find any other files that still read the alias names. A test should check that setupAdView still receives the same container and ad type, and that the companion view ends up in the same root layout.